The violation query listener logs its server response through a utility class named `a_2` with a one-letter method `c`. The name says nothing about what the call does or at what level it logs. The call should read as a normal logging call, matching the rest of the app.

Right now `handleResponse` passes the tag "getQueryCarViolationNet" and the full response text to `a_2.c` before it reads "state". The same cryptic `a_2` class is used in the other response listeners and in the main activity, so this one call belongs to a wider cleanup. From how the other sites pair up, `c` maps to info, `e` to error and `b` to debug. So I'll switch the import and use the info-level call, `CLog.i`, which keeps the log level as it was. I'm not routing this through `android.util.Log` instead, because the other listeners use the same library helper and this file should match them.

Nothing else here changes. The tag and message text stay the same, and so does the `state == 1` branch. I still need to confirm that no other file imports `a_2`, and that the build resolves the new import. A test should check that the listener still handles a state-1 response and a missing "state" key just as it does now.